The static flag that signup, login and location-search flows use to mark a user-cancelled request is called `Settings.testMode`. That name suggests a debugging switch and misleads anyone reading the cancel handlers. The field should carry a name that says it records that the in-flight request was cancelled. Behaviour stays the same.

In SignupConfirmTask, and in several other flows, the field is cleared to false just before the "please wait" dialog goes up, or just after the progress form is shown. The cancel path sets it to true and reopens the form with a "cancelled" message. It never has anything to do with test behaviour. It is a per-request cancellation marker that the response handling probably checks so it can drop a late answer, as the AccountTest comment about the BAD answer being dropped suggests. I will rename it to `requestCancelled` rather than add a second field or wrap it in accessors. A straight rename keeps every read and write identical, so no cancel timing can shift. The same pass renames `platformDeviceId` to `connectionSuffix`, since the settings test expects it to hold ";interface=test".

Every user has to move together: SignupTask, SignupConfirmTask, LoginTask, LocationSearchTask, LoginForm, SignupScreen, LocationDialog and LocationPrompt. The comments that mention the old name need updating too. The declaration in Settings and any reader in the request code still need a look. The existing tests only need the new name. They should keep asserting that pressing Cancel leaves the flag true and that a late reply is ignored.